In the feedback list screen, the Rx chains that load the feedback list and mark all feedback as read use short, unclear method names (W, d, a) where the usual RxJava and AutoDispose names belong. The code is hard to read and maintain. It should use the standard names, matching the readable call style the neighbouring screens are moving to, with behaviour unchanged.

Today loadFeedbackList, and the branch that calls markFeedbackRead with a null id, chain W(RxSchedulers.main()), then d(autoDispose2()), then a(new HttpObserver<...>). Going by the arguments, these stand for observeOn, as and subscribe. A scheduler goes into W, the AutoDispose converter into d, and an observer into a. Neighbouring fragments such as CompanyInfoFragment and FeedBackDetailFragment are getting the same renaming. I spell the three calls out by their real names so all these screens read the same way.

Only the names change. The chain order, the main-thread scheduler, the autoDispose2 scope and the observer bodies stay exactly as they are. There is no subscribeOn in these chains, and I don't add one, because that would change threading. I still need to check that the project's RxJava and AutoDispose types have these standard method names. If they don't, the file won't compile. A compile check and a quick run of the list load and the mark-all-read action should show the same results as before.